The news center tab listener sets tab visibility and title typeface using bare integers: 0 and 4 for visibility, 0 and 1 for typeface style. Comments are needed just to say what each number means. Replace these with the named Android constants, matching the cleanup being done across the UI code. The aim is code that reads clearly without those comments, with no change in how tabs look or behave.

In NewsCenterTabListener the selected-tab path sets the line view's visibility to 0. It also creates a DEFAULT typeface with style 1, and a comment explains that 1 is Typeface.BOLD. The unselected path sets the line to 4, with a comment saying that is View.INVISIBLE, and it sets the typeface style to 0. These numbers match View.VISIBLE, View.INVISIBLE, Typeface.BOLD and Typeface.NORMAL, so swapping in the named constants changes nothing at runtime. Bold stays bold. The line also stays INVISIBLE, not GONE, so the tab keeps its height.

I keep the reasoning in the INVISIBLE comment, because it explains a design choice rather than decoding a number. I trim the typeface comment to a short note that unselected tabs return to Typeface.NORMAL. The file already refers to View and Typeface, so they are probably imported already; this needs a quick check. Other UI classes have the same cleanup, each importing android.view.View where needed. No real logic changes, so a test would only confirm that a selected tab shows a visible line and bold text, and an unselected tab shows an invisible line that keeps its space and normal text.